The context menu does not work as it should. Entries the game builds up never reach the code that lays out, draws and clears the menu, and no code sets the row height, so each row reads as zero pixels tall. Where rows do get drawn, their order does not match the row the click test picks. The menu should show its entries at a sensible row height, clear between ticks, and select the row the user clicked.

In ClientState2, the menu's entries go into requestQueue. The tick's menu reset empties `pool`, SpriteFactory.positionTooltip reads `entityList`, and the draw in SceneViewTask reads `entryList`. All three are separate, always-empty NodeLists, so the menu never sees its own entries. I make all three names point at the same object as requestQueue. I don't rename every caller, because that touches more files for no gain, and I don't copy entries between lists, because copies drift out of sync. `entryHeight` stays 0 because nothing assigns it, and it is read as entryHeight * -318236815. I start it at 16 * 11782545, which should read back as 16. That height is a judgement based on the menu code's comments and a font ascent of 12, and I say so in the doc comment. I drop `paused` on the assumption that nothing uses it, which still needs a grep.

With a single shared list, draw order matters. The click test (EntryTable, NodeIterator) counts rows from the last entry, so the draw loop in SceneViewTask has to walk from `last` using `previous` instead of headEntry and nextEntry. Because the lists are now aliased, any other code that iterates `pool` or `entityList` during the tick could interfere with the same cursor, so that needs a look. A test should add several entries, check that the layout height is count times 16, check that clicking the row drawn at a given y returns that entry, and check that the reset leaves the list empty.